The verify-code dialog always reports -1 to its result callback when it closes, even after the SMS login code is verified successfully. Callers cannot tell a successful verification from the user closing or cancelling. A successful verify should report 1, and every other dismissal should still report -1.

Right now the dismiss listener set in initViews calls callback.onResult(-1) unconditionally. The comment above it says so plainly. When smsServ.verifyLoginCode succeeds, onSuccess simply calls dismissDialog. The success path and a cancel or close path therefore end in the same dismiss callback with the same value. The listener has no way to know why the dialog went away.

I could call callback.onResult(1) straight from onSuccess. But the dismiss listener would then also fire and report -1, so the caller would get two results. Instead I'll keep a resultCode field that starts at -1, set it to 1 in onSuccess just before dismissDialog, and have the listener report resultCode. Then there is exactly one report per dismissal, and the right one. The comment needs updating to match.

One thing still needs a look: whether a dialog instance is ever reused. If so, resultCode would have to be reset when the dialog is shown again.

A test should check two cases. A successful verify followed by dismissal yields exactly one onResult(1). A plain dismissal, or a failed verify followed by close, yields -1.